This class calls helpers with opaque names for null checks and string handling: i.f and i.e from D7, and m_2.s, m_2.w and m_2.x from M7. These make the bitmap, decoder and WebSocket extension parsing code hard to read and review. A reader cannot tell from the call site that i.f checks a parameter, or that m_2.x parses an integer that may be null. I want these replaced with the standard Kotlin runtime equivalents, with the same behaviour, so the code says what it does. Comments that name the old helpers should follow suit.

Right now TaggedHolder calls i.f(name, value) in places where a parameter has to be non-null: createBitmap's config and the constructor arguments pooledByteStreams and closeableReferenceFactory. It calls i.e(name, value) after platform calls that return a value which must not be null, such as create(...), array(...), newDecoder(...) and substring(...). The WebSocket extension parsing uses M7.m_2.s to match the header name "Sec-WebSocket-Extensions" without regard to case. It uses M7.m_2.w(value, "\"", false) to check for a leading quote, and M7.m_2.x to turn the window-bits value into an Integer or null. None of these names tells the reader what the call does, and one comment even has to explain "one that M7.m_2.x turns into null".

I plan to map each one to the kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt call whose behaviour it matches, judging by how it is called. i.f becomes Intrinsics.checkNotNullParameter and i.e becomes Intrinsics.checkNotNullExpressionValue. m_2.s becomes StringsKt.equals with ignoreCase true, m_2.w becomes StringsKt.startsWith with ignoreCase false, and m_2.x becomes StringsKt.toIntOrNull. Both Intrinsics helpers take the value first and the name second, which is the reverse of the i.f/i.e order. I have to swap the arguments at every site. Otherwise the value lands in the message slot and the string is what gets checked for null.

The other option would be to rename the D7 and M7 classes in place. But those helpers are probably shared across many files, and renaming them would spread the change further. Using the runtime's own API also means a reader already knows the meaning. So I drop the D7.i import and add imports for Intrinsics and StringsKt.

The edge cases are in the extension parser. The header name match has to stay case-insensitive, so the ignoreCase flag must be true. The quote check stays case-sensitive, which makes no difference for a quote character. toIntOrNull has to return null for non-numeric input such as an empty or malformed value. That keeps the "fall through to unexpectedValues" path working. The length-at-least-2 guard before the substring stays as it is. The null-check calls should throw only in the same cases as before, and only in the same order relative to the field assignments in the constructors.

Some things still need a look. Other files that use i.f, i.e or the M7 helpers may deserve the same treatment, though that is outside this class. I should also confirm that the Kotlin stdlib is on the compile classpath for this module. The inline comment about the null result gets reworded to name toIntOrNull.

A test should check that a header named "sec-websocket-extensions" in lowercase still parses. It should check that client_max_window_bits="12" unwraps to 12, and that a non-numeric value sets unexpectedValues. It should confirm that createBitmap and the constructors reject null with an exception naming the right parameter, which also shows the argument order is correct.